There is no way to start a video meeting from the app. The meeting service's create request only logs, so other modules cannot open a meeting for a chosen group. Users should be able to pick people and have a cloud meeting of their enterprise created for them, then get the number to dial. Separately, raising or lowering a hand in a call has no effect on the server, and that needs fixing too.

The REST layer is getting a call that posts the invitees' names and ids to the enterprise's create-meeting endpoint and answers with a CallUrlInfoResponse. In NemoSDK I expose it as a thin pass-through. It takes the names and ids, supplies the enterprise id from settings.getExtID() and hands the Observable back, so the caller can chain login, creation and dialling. Subscribing inside the SDK would hide the returned number and any error from the page that has to dial, so I leave that to the caller.

While here, I'm looking at handUp and handDown. They call restService.handup and handDown, which return an Observable&lt;Integer&gt;, and then drop the result. That Observable is probably only run when something subscribes, so the request likely never leaves the device. Nobody downstream needs the result, so I subscribe in place and log success and failure, which also keeps a network error from going unhandled. The empty-meetingId guard stays as it is. A test should check that handUp actually reaches the endpoint, and that the meeting request carries the configured enterprise id.